The test helper's start step overwrites GuidanceHint.slotFree with all-true so every test begins with tutorials done, but nothing ever puts the values back. Tests that run later in the same JVM inherit this changed static state. Each test class should be able to leave the tutorial flags and any pending pop-ups as it found them.

Today Touches.start() builds the Main activity, runs 31 frames, and then fills GuidanceHint.slotFree with true. It also clears GameManager's pop-up list and sets the GT to null. slotFree is a static array, so it survives across Robolectric tests in one JVM. Whatever a test class does, the next class sees tutorials marked done, and it may also see dialogs left over from the last test. That coupling can hide or cause order-dependent failures.

I will snapshot the array in start() by cloning it before the fill, and add a matching finish() that puts the snapshot back and clears the pop-ups. I clone rather than keep a reference, because Arrays.fill works in place and would otherwise change the snapshot too. Test classes such as ShopTest and the new FarmTest call finish() from an @After method. Other test classes that call start() probably need the same teardown, which still needs a look. A check worth pinning down is that slotFree matches its pre-start contents after finish().